The viewed-jobs list screen loads its data and drives its pull-to-refresh layout through calls with unclear short names. The Rx chain reads like `t(...)`, `A(...)`, `a(...)`, with `m7.b_2` as the disposable type, and the refresh layout uses `H`, `M`, `L`, `q`, `r` and `n`. Nobody can tell from reading which thread the request runs on, which listener is which, or what "finish" means. I want this screen, like the other paged list screens, to use the real, readable RxJava and refresh-layout API names. Paging, refresh and dismiss behaviour must stay exactly as it is.

Today `queryViewLogs` builds the signed, encrypted request and chains `t(l7.a_2.a())`, `A(a8.a_2.b())` and `a(...)` onto a `MySubscriber`. Its `onSubscribe` takes an `m7.b_2` and hands it to `disposables?.c(d)`. `setListener` calls `H(false)` on the refresh layout and registers `M` and `L` lambdas. The `L` lambda exits with `return@L`, and the no-more-data branch calls `q()`. `dismiss` calls `r()` and `n()`. All of this works, but the names tell a reader nothing. In context, the first scheduler is the background one and the second is the main thread. `H(false)` turns off load-more when the content doesn't fill the screen, and `r`/`n` end the refresh and load-more animations.

The fix is to write each call with the name the library actually exposes. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable` and `disposables?.add(d)`. On the layout it gives `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. I could instead wrap the short names in local helpers or add typealiases. That would only add a translation layer that everyone still has to look up. The other paged list screens are getting the same treatment, so using the library names directly keeps them all consistent. The imports change the same way: the `m7.b_2` import goes, and the scheduler and `Disposable` imports come in.

A few details need care. The early exit in the load-more lambda is labelled with the lambda's function name, so `return@L` has to become `return@setOnLoadMoreListener` or it won't compile. In `dealData`, the local `list` is only read: checked for null or empty and then passed on. So I'll declare it as `List<CollectionBean>?` rather than `MutableList`. That probably matches how `records` is typed on `CollectionPrBean`, but I should check the bean to confirm. The refresh lambda still resets `page` to `Constants.flagOne` before querying, so `dealData` keeps replacing the list instead of appending. The `binding.refreshLayout == null` guards stay as they are.

The behaviour must not change. Every callback still ends in `dismiss()`, and `dismiss` still finishes both the refresh and the load-more states. Load-more still asks for the next page only while `mAdapter!!.getItemCount()` is less than `totalCount`, and otherwise marks no more data. The subscription is still added to `disposables` so it gets cleaned up with the activity.

A test should check the following. A refresh sets `page` back to `Constants.flagOne` and issues a query. Load-more increments `page` and queries when the item count is below `totalCount`. Once the count reaches `totalCount`, load-more calls `finishLoadMoreWithNoMoreData()` instead of querying. `dismiss()` ends both indicators. The request subscribes on the IO scheduler, delivers on the main thread, and registers its disposable in `disposables`.